The Bluetooth settings proxy breaks in a few ways. If the service rejects the first listener registration, the callback stays recorded locally while the service holds no listener. Later registrations then never retry, so the caller gets no Bluetooth events. Two threads registering at once can race. The action methods (open/close Bluetooth, pair, connect, connect new phone, disconnect, ignore, show discovery pop-up) log that the service is unavailable and then call it anyway. I want a failed registration to leave nothing behind so a later attempt can retry. Concurrent registration and singleton access should be well-defined, and action calls should be quiet no-ops while the service is unavailable.

In `registerBtSettingListener`, the callback is added to `mBtSettingCallbackList` and an `mBtSettingListenerAIDL` stub is built before `mInterface.registerBtSettingListener` is called. The existing comment admits the flaw: if the remote call throws, the callback stays in the list and the service holds nothing. The next registration with the same callback counts as already present. Another callback counts as "a later callback that was added" and never reaches the remote side, because the stub field is already set. I infer the stub is only created when it is null, which I still need to confirm. Either way, once the first remote call fails, registration is stuck until something clears the state.

I'll wrap only the remote call in its own try. On any exception I remove the callback from the list, set `mBtSettingListenerAIDL` back to null, and rethrow. Rethrowing sends the failure to the outer handlers, so the caller gets the same return value as today for a failed remote call. Only the leftover local state changes. I considered moving the list add after the remote call succeeds. I rejected it because the stub may be invoked by the service during or right after registration and needs the callback already present to dispatch to it. Rolling back on failure keeps that ordering.

The rollback only holds if nothing else touches the list and the stub field between the add and the remove. That is why the method becomes `synchronized`. Without it, two threads can both see no stub, both build one, and both register with the service. One thread could also roll back while the other believes it registered successfully. The copy-on-write list already protects iteration inside the stub, but that does not make the check-then-act sequence atomic. The unregister path probably changes the same fields, so it should also be synchronized on the same monitor. I still need to check that. I'm also making `mInstance` `volatile`, so that a lazily created instance, likely built through double-checked locking in the getter, is fully published to other threads.

In `openCarBluetooth`, `closeCarBluetooth`, `pairBluetooth`, `connectBluetooth`, `connectNewPhoneDevice`, `disconnectBluetooth`, `ignoreBluetooth` and `showBtDiscoveryPopUp`, the `isAvailable()` check only logs "mInterface is null" and then falls through to `this.mInterface...`. When the interface really is null, that is almost certainly a NullPointerException. The handler I can see catches `RemoteException`, so unless a broader catch follows, the NPE escapes to the caller. The fix is a plain `return` after the log, matching the early-exit style the registration method already uses. These methods return nothing, so no fallback value is needed. I should scan the rest of the class for other methods with the same missing return.

Edge cases: a null or duplicate callback still hits the existing early return, before anything is added. A remote failure now leaves the list exactly as it was before the call. The rollback clears the stub even if other callbacks were earlier in the list. That is acceptable only because the stub is registered just once, when the list first becomes non-empty. I should confirm that is true.

Tests should use a mocked interface that throws on `registerBtSettingListener`. After the failure, the callback must be absent and a second registration must call the remote method again and succeed. Separately, with `isAvailable()` false, each action method should return without touching the interface and without throwing. A concurrency test with two threads registering different callbacks should see exactly one remote registration.